The Smart UI view model no longer compiles against the current config manager and screen event APIs. The config is now read through a property, and the recapture screen event names its field differently. The view model needs to build again with no change to the labels or recapture behaviour users see.

Today the event collector in TSIDVSmartUIViewModel reads strings by calling TSIDVConfigManager.getCurrentConfig() for each event. When it gets SmartUIEvent.Recapture, it builds SmartUIScreenEvent.Recapture with an errorType argument. The config manager now exposes the config as a currentConfig property. The Recapture screen event probably now calls its field reason, matching SmartUIEvent's it.reason. Other call sites are being moved the same way: the camera-permission fragment, the details list, the pre-IDV fragment and the BI error attributes. So I rename in place and do not add a getCurrentConfig shim. A shim would leave two ways to read the config.

The config is still read once per event, so string overrides still take effect on the next event. The fallback to RECAPTURE_ACTION_TEXT when the key is missing stays as it is. It is worth checking for any other users of Recapture's old field name. A test should check that a Recapture event carries the same reason value through to the screen event. It should also check that the button text falls back when the strings override is missing.